In the older period setup step, tapping the last period's first day and picking a date can fail. The date picker is a non-static inner dialog fragment, so the fragment manager cannot recreate it and may crash. After a valid pick, the date label should still refresh and the date should be saved. A past or today date must be accepted, and a future date must keep showing the toast.

Right now `DatePickerFragment` is a non-static inner class of `MCPeriodSetupFragment`. It is marked `@SuppressLint("ValidFragment")` to silence the warning. In `onDateSet` it stores the date through `PreferenceUtil.setLastPeriodFirstDate` and then calls the outer fragment's `refreshLastPeriodStartDate()` through the implicit outer reference. The framework restores fragments through a public no-arg constructor, and an inner class has no such constructor. So the dialog probably breaks on recreation, and a test harness that instantiates fragments reflectively can trip on it too. I'll make the class static and drop the implicit outer reference. The link back goes through `setTargetFragment(this, 0)` in `onClickLastPeriodFirstDay`, and the refresh is called on `getTargetFragment()` cast to `MCPeriodSetupFragment`. The fragment manager keeps the target across recreation. A listener field would not survive. The date check stays as it is: a selection at or before today's local midnight is saved, and anything later shows the toast. The cast assumes only this fragment opens the picker, which holds for now.

A test should navigate to the step and tap the date label. It should pick a date a few days back and check that the label shows it in "MMMM dd, yyyy" format. Then it should set the period and cycle lengths, press done, and assert the saved preferences and the navigation to `PeriodFragment`.